When the role-select screen saves the chosen characters, the save and the loading indicator are tied to direct helper calls inside the toast coroutine. The save and the loading display should be self-contained pieces of work that other code can reuse. Toasts, their order and closing the screen must behave exactly as they do now.

Today ResultToastCoroutine takes a snapshot of the adapter's differ list and starts an async job that calls UserChatInfoManager.saveUserCharacters with it. A second job calls showLoadingWhilePending with the fragment and the pending result. It awaits the result, cancels and joins the loading job, then switches on the ChatError to pick a toast. I want both pieces of work moved into small objects that take their inputs in the constructor and expose run(). Each one then carries its own state and can be reused without going through this coroutine. This matches the wider cleanup of the setup screen, where getViewModel() calls become viewModel and editMode becomes isEditMode.

The save object's run() probably returns a broader type than ChatError, so the when needs a cast to keep its exhaustive branches. If anything other than a ChatError comes back, that cast throws, so I need to confirm what run() really returns. The snapshot is still taken before the async job starts, and the cancel-and-join still comes before any toast. A test should check three things: SUCCESS shows its toast, the loading view is gone before finish(), and the saved list is the snapshot taken at the call, not a later one.